Tidy up a few places where the dialog helper and preferences code are noisier than they need to be: a boolean spelled as a ternary, an unneeded cast on the application singleton, and a raw mode number for shared preferences. Behaviour must stay exactly the same.

Today `initButtonOK` is built as `(text == null) ? false : true`, which is just `text != null` in a longer form. The comment above it already defines the behaviour: Done starts disabled only for null text, and a blank but non-null text keeps it enabled. The plain comparison keeps that exactly. The trial price lookup casts `PhotoVaultApplication.getInstance()` to `PhotoVaultApplication` before calling `getBillingClientLifecycle()`. That cast is only redundant if `getInstance()` is declared to return `PhotoVaultApplication`, so that declaration probably needs narrowing too, and I should check it. In `PreferencesHelper`, the `0` passed to `getSharedPreferences` gets `Context.MODE_PRIVATE` instead, which makes the old "Mode 0 is MODE_PRIVATE" note unnecessary.

None of this should change what happens at runtime. A test should confirm that Done is disabled and dimmed for null text but enabled for an empty string. It should also confirm that the trial price lookup still finds the same product details as before.